The weight dialog, with its unit/mode tabs over a pager and two action buttons, does not line up with its binding or with the callback type its callers use. It looks up the pager, the first button and the second button under the wrong view names, and it links tabs to pages through a hand-built set of helper classes. It also offers callers nothing to set a confirm callback or read back the starting mode, weight and unit under the names they expect. The dialog should build, keep tabs and pages in step, route both buttons correctly, and expose those values to callers.

Right now `onCreate` in `WeightDialog` treats `binding.icon` as the `ViewPager2`, `binding.divider` as the first clickable `TextView` and `binding.label` as the second. In `SettingsBinding`, `divider` is the view that should be the pager, and `idView` and `titleView` are the two text buttons. So the first click target points at the wrong view, while the pager lookup and the second click target reach the right views only through other names. The `icon` and `label` getters on that binding are only aliases for `divider` and `titleView`, added for a mask layout. I'll use the real field names here so the dialog doesn't lean on those aliases.

The tab wiring is an open-coded copy of the material mediator. It builds an `ApiClient`, checks and sets its attached flag and adapter itself, and registers `TabPageChangeCallback`, `PagerTabSelectedListener` and `PagerDataObserver`. Then it populates the tabs and sets the scroll position. That duplicates what `TabLayoutMediator(tabLayout, viewPager, strategy).attach()` already does, including the check that fails if the pager has no adapter yet. I'll call the library class and drop the helper imports, which no longer fit. I'll keep `HomeFragment(this)` as the strategy argument, though I still need to check that it implements the library's tab configuration strategy interface. The adapter is set before the mediator is attached, so that order is fine. `isUserInputEnabled = false` stays, so pages change only through tab taps.

Callers now refer to the listener type as `callback.DialogCallbacks`. I'll import it under the existing `PaidEventListener` alias so the field and the rest of the class stay the same. I'll also add an `onConfirm` property that reads and writes `helper`, plus read-only `initialMode`, `initialWeight` and `initialUnit` views of `mode2`, `weight2` and `unit2`. These probably match the names other screens use when they open this dialog. Each call site still needs a check that it compiles against them.

A test should confirm that the tab count matches `OptionsAdapter`'s item count. It should also check that selecting a tab moves the pager, and that swiping stays disabled. Tapping `idView` should fire `ClickAction` with index 0 and tapping `titleView` should fire index 1. Setting `onConfirm` should be visible through `helper`. Finally, the initial getters should return the constructor's values.